Several finish worlds and content panes call `Tween.to` and `Tween.from` with bare integers such as 400, 200, 204 and 210 as the tween type. A reader cannot tell whether 400 means alpha or scale, and a typo would quietly animate the wrong property. The task is to replace these magic numbers with the named tween types that the project's entity tween accessor defines, so each call says what it animates. Timing, targets and easing stay exactly as they are.

In this world, three places fade things using type 400. The speech bubble tweens to alpha 1.0 over 0.16666667 s when `roundIndex == 0`. The shooter's attachment bubble fades in, then fades out to 0.0 inside `lampAction`. The celebration cover tweens to 0.6 over 0.75 s while the ribbon plays. Every call passes the literal 400, so the intent is only clear from the target values. The other callers pair 400 with fades, 200 with x moves, 204 with y moves and 210 with two-value position moves. That strongly suggests these literals are the constants of the entity accessor, and I still need to check that mapping in the accessor before relying on it.

I'm using the accessor's own constants, `EntityAccessor.ALPHA` here and `X`, `Y` and `POSITION` elsewhere. I'm not adding local constants to each world, because that would spread duplicate definitions that could drift from the accessor. Each file needs the `app.tween.accessors.EntityAccessor` import. Behaviour must stay identical: same durations, targets and `Linear.INOUT` easing where it is already present. The cover tween keeps its default ease.

One edge case is that `Tween.from` in the helicopter pane uses the same type argument, so it gets the same treatment. The risk is mapping a literal to the wrong name. If `ALPHA` were not 400, fades would break silently. A small test should assert that `EntityAccessor.ALPHA == 400`, `X == 200`, `Y == 204` and `POSITION == 210`. That pins the refactor as a no-op and guards against future renumbering. I'll also grep for any remaining numeric tween types in the files touched alongside this one.